The quick-note tests for the after-call screen don't reflect how a user reaches that screen. They open the SDK's caller-ID activity directly, with no call behind it, and search the whole activity for the note's fields. They could pass even if the view our application registers never shows up as a card on the real after-call page.

The tests should reach the screen the way a missed call does. They should confirm that our quick note is the first card in the SDK's card list, and then exercise saving through that card. Saving a filled note should still add one note, and blank fields should still add nothing.

Right now the setup builds `CallerIdActivity` with `Robolectric.buildActivity(...).setup()` and calls `findViewById` on the activity for `edit_note_title`, `edit_note_content` and `btn_save_note`. There is no incoming-call intent, so the activity probably never goes through the path that assembles the after-call page. Looking up by id on the whole activity also says nothing about where the view sits. The after-call page is a list of cards, and the point of registering the custom view in `MyApplication` is that it appears there as a card. The current test can't tell whether that happens.

I'll add a shared helper in `TestSupport`, `afterCallScreen()`, so other tests can reuse it. It sets up the conditions the SDK checks (notification permission, handshake flag, accepted EULA condition) and broadcasts a ringing then idle phone state for a number. It drives `ForegroundService` with each started intent, then builds the `CallerIdActivity` from the intent the service actually started. That is closer to a real missed call than a bare launch.

In the test, the field becomes `CallerIdActivity` rather than `Activity` so I can call `getSupportFragmentManager()`. I take the fragment at `android.R.id.content` and treat its view as the `RecyclerView` of cards. Before relying on position 0, I assert that the adapter's first entry in `cardItems` has type 351. Then a wrong ordering fails loudly instead of surfacing as a missing-view error.

The note fields and the save button are looked up on the first card's item view, never on the activity. The `Activity` and `Robolectric` imports go away, and `View`, `RecyclerView` and `CardRecyclerAdapter` come in.

One edge case: `findViewHolderForAdapterPosition(0)` returns null if the list hasn't laid out yet. The helper idles the main looper after `setup()`, which should be enough, but a null there would mean the card isn't bound yet. The cast on the fragment's view also assumes the content fragment's root is the RecyclerView itself. That holds for how I understand the SDK's page, and the test will fail quickly if it changes.

What the tests should pin down stays the same in substance. Filling the card's title and content and clicking its save button, then idling the looper, gives exactly one note in the list observed through `MainViewModel.queryNotesByType(0, 0)`. Whitespace-only fields give zero notes. Both now go through the card as placed on a real after-call page.